The settings screen setup is hard to read because every reference to a binding field is wrapped in an explicit cast. Each settings row is cast to SettingRowBinding and the back button to Button, even though the binding already exposes them with those types. The same clutter appears in the other fragments that use view bindings. I want this cleaned up so the setup code reads plainly and is easier to review and change. Nothing visible should change: each row should keep the same titles, descriptions, icons, click actions and switch handling.

Right now the view setup in SettingsFragment reaches every row through a cast. For the notification row it does this four times in a row: once each for the title text, the content description, the bell icon and the click listener on layoutTile. The vibration, rate-us, more-apps, policy and version rows are first pulled into local SettingRowBinding variables, but the assignment is still cast, as in (SettingRowBinding) binding.settingsVibration. The list of six rows passed to ControlStateLambda repeats the cast on every element. The back button is cast to Button twice, once when it is wrapped with CollectionsKt.listOf and once when its SettingsClickListener with id 0 is attached.

The casts do no work. The binding fields should already be declared as SettingRowBinding and Button. If they are, each cast is an identity conversion, so the only effect is noise. That noise matters in a method this long. It hides the parts that carry meaning, such as the listener ids 5, 3, 1, 4 and 0, and the rule in the comment that all six rows must be in the list for the second settingsState observer to reach them. Before I drop anything I will open the binding class and check the declared type of settingsNotification, settingsVibration, settingsRateUs, settingsMoreApps, settingsPolicy, settingsVersion and buttonBack. If any of them is declared as a wider type such as View, that cast does real work and has to stay.

I am only removing casts. I am not reshaping the method, for example by looping over the rows or pulling the notification row into its own local the way the other rows already are. Either would be tidier, but it would mix a structural change into a cleanup that should be plainly free of behavior change. So the notification row keeps its four separate chains off binding.settingsNotification. The version row keeps its fixed version literal and the comment saying it must be edited by hand, since that is outside this task.

One spot needs care. The single-argument CollectionsKt.listOf call used to receive a Button-typed expression because of the cast, and its result is assigned to List<Button>. Without the cast, the element type comes from the field's declared type. That compiles to the same List<Button> only if buttonBack really is declared as Button, which is one more reason to check the declaration. The six-element array literal is typed SettingRowBinding[], so its elements need the same check. I must also keep the row order and count exactly as they are.

The same cleanup belongs in the fragments that share this pattern. HomeFragment casts binding.root, exitDialogBinding.root and the included bindings. RewardsFragment casts viewNoInternet, viewRewardsContent and the buttons and text inside them. GameFragment has comments that refer to lifecycle methods by unclear single-letter names, and they should name the real methods. I will handle those alongside this one so the bindings read the same way across the screens, and will look over any other fragments that use bindings for the same casts.

A successful compile is the main check. If a field's declared type were wider than the cast, the build would fail right at that line. Beyond that, a screen-level test should confirm the settings screen still behaves the same. Each of the six rows should show its title and icon, and tapping a row should reach the listener with the same id as before. The vibration switch should still respond to checked changes, and the back button should still respond to clicks. All six rows should still react when settingsState emits.